Across the activities, views fetched with findViewById are still cast explicitly to their concrete types, such as Button, TitleEditText and SwitchButton. These casts are redundant noise that lint flags. They should go everywhere without changing which views are bound or how they behave.

In LoginActivity.onCreate, the login button, the password and account TitleEditText fields and the save-login SwitchButton are each bound with an explicit cast around findViewById. The same pattern repeats in the other activities, including the score, Ali account, fund transfer, password change, filter and webview screens. Since findViewById became generic in the support/compile SDK level, it infers the target type from the assignment, so the casts add nothing.

I'll drop the casts and leave the assignments and IDs untouched. One spot needs care: an argument rather than an assignment, such as setupWebView(findViewById(...)). There inference comes from the parameter type, so it should still compile, but I'll check each such call. The behaviour is unchanged either way, because a wrong layout type would still fail at runtime just as the cast did. So there is nothing new to test beyond a clean build and the screens still inflating and responding.